The device helper that the device info collector depends on has method names that say nothing about what they do. One reads a system property, one counts emulator signs, one returns an MD5 digest, and their names differ by only a character or two. Anyone reading the collector, the request signer or the emulator test cannot tell which call does what without opening the helper, and it is easy to pick the wrong one. The methods should have names that state their purpose, every caller should use them, and the collected values and signatures must stay exactly the same.

The collector builds its device map by calling a method on the helper with keys such as ro.product.manufacturer, ro.product.model, ro.product.brand, ro.build.version.release, ro.build.version.sdk, ro.hardware and ro.product.cpu.abilist. According to its doc comment, that method reads android.os.SystemProperties.get and returns "" when it cannot read the property. A second method sets is_emulator by comparing its result with "greater than 2". Further down, the same property method checks ro.build.version.emui, and app_install_list is added only when that value is empty. Every one of these calls uses a long name built from "a", "b", "c", "d" and "0101". Nothing in the name says what the method does.

The trouble is that these names carry no meaning and are nearly identical. The property reader and the MD5 method differ by a single "4" near the end. The emulator counter differs from the property reader by a few letters in the middle. A reader has to compare character by character to tell them apart, and a slip would still compile because the property reader and the digest method both take and return a String. The code does what its comments say; it is just hard to read and easy to misuse.

I will rename the three methods in place on the helper: getSystemProperty for the property reader, countEmulatorSigns for the counter, and md5 for the digest. Then I will update every call site. I could add readable wrapper methods and keep the old ones, but that leaves two names for each operation and the unclear ones would keep being used. I could also have the collector call RootDetector.getSystemProperty directly, but that would copy the Class.forName lookup and the exception handling into the collector. Renaming keeps all the logic in one place and removes the unclear names.

The method bodies must not change. The property reader still returns "" on failure, so the putIfNotEmpty calls and the EMUI emptiness check behave as before. is_emulator keeps the strict "> 2" comparison, so a count of exactly 2 still reports false, as the existing comment says. Inside the helper, the emulator counter calls the property reader for ro.kernel.qemu, so that internal call has to use the new name too. Otherwise the helper does not compile.

Outside the collector, ParamSigner passes the md5 of the unsigned string joined with the secret to the digest method, and RootAndHookTest calls the counter directly. Both need the new names. I also need to check for anything that looks these methods up by name as a string, such as reflection or build keep rules. The compiler will not catch those, and the old names would fail there without any warning.

For tests, the existing theEmulatorCountRisesWithItsSigns test should keep its assertions unchanged and only switch to countEmulatorSigns. It overrides ro.kernel.qemu, the fingerprint, the model and the hardware, then expects the count to rise by exactly 4 and to exceed 2. Because the count goes through the renamed property reader, the test also covers that internal call. I would like to add a check that the signer's output for a fixed input and secret matches a known MD5 hex string. I would also add one that the collector's property-backed fields come through unchanged when system properties are overridden. Together these would show that the rename left behavior alone.